The contact submit action and the home start-button action only accept particular app lambda classes for their callbacks: a screen-action class for reset, a device-connect class for device selection, and a view-model handler for expand changes. The e-mail launcher has an unclear type, `e.f_2`. So any caller holding an ordinary Kotlin function or the standard AndroidX activity-result launcher cannot use these actions without wrapping its values. Both actions should accept plain function types and the standard `ActivityResultLauncher`. Their behaviour when submitting the contact form and when selecting a device on the home screen must stay the same.

`ContactSubmitAction` is one `Function0` with two roles, chosen by `kind`. With kind 0 it submits the contact form: it calls `sendEmailIntent` with the subject, the message and the launcher, then sets two `MutableState` flags to true. With kind 1 it is the home start button. If the valid state holds true, it reads the `DiscoveredDevice` from the sending state. When that device is not null, it hands the device to the device-selection callback and passes `Boolean.FALSE` to the expand callback. When the valid state is not true, it calls the reset callback instead. The callbacks live in fields typed `Object` and are cast at each use. Today those casts target `DeviceConnectLambda`, `ViewModelActionHandler` and `ScreenActionLambda`, and the home constructor declares those same concrete types.

This ties the action to one implementation of each callback. Every caller has to build those particular classes, even though the action only ever calls `invoke` with zero or one argument. The launcher has the same problem. `sendEmailIntent` takes `e.f_2` and calls its `a` method, a name that is unclear. What it needs is the AndroidX `ActivityResultLauncher` and its `launch` call with the chooser intent.

I'll widen the types rather than add adapters. The home constructor will take `Function0` for reset and `Function1` for device selection and expand change. The casts inside `invoke` will change to match. The contact constructor and `sendEmailIntent` will take `androidx.activity.result.ActivityResultLauncher` and call `launch(chooser)`. Wrapping callers' functions in the old classes would keep the coupling and add allocations. Interfaces are also the types the fields will actually receive once callers pass plain lambdas. The imports for the three concrete classes then become unused and should go.

The casts are where this can break. If any caller still passes a value that does not implement `Function1` or `Function0`, the failure shows up only when the button is pressed, as a `ClassCastException`. I expect the existing lambda classes already implement these interfaces, since they derive from Kotlin lambdas, but I still need to check that. The kind 0 path also casts `launcherOrCallback`, so whatever `ContactContentLambda` passes must really be an `ActivityResultLauncher`. The order of the two kind 1 calls stays the same: select the device first, then collapse. The flag writes after the e-mail launch stay after it too.

Other code has to follow. `ContactContentLambda` will store its settings action as `Function0`, its navigate callback as `Function1` and its launcher as `ActivityResultLauncher`. Its local variables change too, including the one it passes into the submit action, and its imports of `ScreenActionLambda` and `NavHostContent` go away. `ConstrainedContent` will take its navigator as `Function1` instead of `NavHostContent`. `ConnectScreenLambda` will use `MutableState` in place of `W_2` for its state fields and constructor. Whoever creates the launcher, probably a settings screen, will need its declared type changed, and I'll search for other constructions of these classes.

A test should build the home variant with plain Kotlin lambdas. With the valid state true and a device present, it should record the device passed to the selection callback and `false` passed to the expand callback. With a valid state and no device, nothing should be called. With the valid state false, only reset should run. For the contact variant, a fake `ActivityResultLauncher` should receive exactly one `launch` call. The intent should be a chooser wrapping an `ACTION_SENDTO` intent with the `mailto:` data, and both state flags should be true afterwards.